In the login response handling, the parsed JSON response is held in a terse variable named `jo`, and `recordAccount` in LoginActivity spells its account parameter `accout`. Both names read poorly. I want them clear and correctly spelled, so the login flow is easier to read and maintain, with no change in behaviour.

Today LoginResponseHandler parses the response body into a `JSONObject` named `jo`. It reads `code` from it, defaulting to -1 when the field is null. When the code is 0, it builds `UserInfo` from the `user` object and records the account. Over in LoginActivity, `recordAccount` takes a parameter misspelled `accout` and writes it under the "login_account" preference key. Nothing here is broken. The names are just hard to read, and one of them is a typo.

I'm doing a plain rename: `jo` becomes `json` everywhere it's used in the handler, and `accout` becomes `account` in both the signature and the `putString` call. The preference key strings stay exactly as they are, so stored data remains readable. Both variables are local or parameter names, so no other callers should need to change. A test only needs to confirm that login still stores the same preferences and user info as before.